The view lookups in the verification code screen cast every result of v(...) to its widget type by hand. These casts are noisy and repeated across activities. The lookups should read cleanly without explicit casts, while behaving exactly as before.

In initView, tvTips, mVcLyt and mEt are each fetched with v(...) and cast explicitly to TextView, ConstraintLayout and EditText. Other call sites, such as mIndicator = v(R.id.indicator) and mNextTv = v(R.id.tv_next, this), already assign without a cast. So v probably returns a generic type inferred from the assignment target, which makes these casts redundant. I'll drop them here and in the sibling activities that use the same pattern, including the overloads taking a click listener or a parent view. I'll check BaseActivity's signatures to confirm each overload is generic.

The unassigned call v(R.id.tv_1).setSelected(true) should still infer a View-bounded type, so it compiles unchanged. Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, just without a visible cast. A test should check that the screen inflates, finds its views, and still sets the tips text.